The AWT container peer has fallen out of step with the manager and peer API it sits on. It still calls the old manager methods and the dialog helper, and its peer hooks no longer match what the peer contract expects. The container should register itself with its manager, clear its manager's children and give cursor feedback around transmits and attach/dispose the way the other peers now do. Without this the container does not build or behave consistently.

Right now `HYApContainer` registers with its manager through `setPeer` and clears the manager side in `removeAll` through `removeAllComponents`. Its lifecycle hooks `refreshPeer`, `detachPeer`, `attachPeer` and `disposePeer` all hand off to `DialogUtil`. The manager API now uses `setGUIPeer` for registration and `removeAll` on `HYAmContainer` for clearing. `HYAmContainer` also gains a `removeComponent` that unlinks a child's parent, going through the peer's manager when a peer is passed in. The peer contract probably now declares `beforeTransmit` and `afterTransmit` in place of refresh and detach. The dialog helper is replaced by `GuiUtilities`, which handles cursors.

So I'm switching this class to the new names and not adding shims that forward the old calls. Keeping both would leave two ways to do the same thing. I map the hooks like this: `beforeTransmit` applies the transmit cursor, `afterTransmit` resets it, `attachPeer` sets the wait cursor, and `disposePeer` clears it. The cast in `disposePeer` becomes `Component`, which is valid since this is a `Container`. In `removeAll` I keep the order of AWT removal first and then manager removal inside the catch-all. The existing comment documents that a throwing AWT removal leaves the manager's children in place, and I'm not changing that behaviour. I still need to confirm that `HYAmContainer.removeAll` is the method that ends in `children.removeAllElements()`.

A test should check three things. After `setGUIManager`, the manager reports this container as its peer. After `removeAll`, both the AWT children and the manager's `getMPComponents` are empty. The transmit and attach hooks leave the expected cursor and then restore it.